The generated API interfaces, such as the album/photo one, are declared against an unclear package pair, s3 and t3. That package supplies the request annotations (HttpGet, HttpPost and so on) and a Call return type. They should use the standard Retrofit 2 annotations and return RxJava Observables. Then callers can compose requests reactively, and the interfaces line up with the client library the rest of the app expects. Every endpoint must keep its current path, HTTP method, path and query parameters, and request body. Only the binding and the return type should change.

Right now AlbumphotoApi imports Body, Path, Query and HttpGet/HttpPatch/HttpPost/HttpDelete from a package called s3, and Call from t3. Each method returns Call<T>. That covers albumAlbumIdGet, albumAlbumIdPatch, the photo upload URL lookup with its imageSize, imageHash and imageType query parameters, listing and posting photos, and photoPhotoIdDelete under "photo/". The names are unclear, but they work as a Retrofit-like layer. The interfaces need to bind to real Retrofit 2 (retrofit2.http) and produce rx.Observable results so callers can chain them.

I could keep Call and only swap the annotation imports, with callers adapting results themselves. But that pushes conversion boilerplate onto every call site. Returning Observable<T> directly is cleaner, as long as the Retrofit builder registers an RxJava call adapter. That setup lives elsewhere and probably needs a look. The same conversion has to be applied the same way to PostApi, StoryApi, MiscApi and the other generated interfaces. MiscApi also uses Field and FormUrlEncoded, which map straight to retrofit2.http equivalents. The mapping is mechanical: HttpGet becomes GET, HttpPatch becomes PATCH, HttpPost becomes POST, HttpDelete becomes DELETE. Body, Path and Query keep their names under the new package.

Edge cases: the no-body PATCH on albumAlbumIdPatch and the Void-returning DELETE calls become Observable<Void>. With an empty response body these should emit null or complete without a value. Subscribers relying on onNext may behave differently from how they handled Call<Void>, so call sites probably need checking. Path strings such as "album/{albumId}/" keep their trailing slash and must stay relative. Relative paths only resolve correctly if the base URL ends with a slash. Long path IDs and Integer/String query parameters keep their types and annotation names. Every caller now invoking execute() or enqueue() on these Calls has to move to subscribe.

A test should build a Retrofit instance with the RxJava adapter against a mock server. It should call each AlbumphotoApi method and assert that the request line matches the original HTTP method and path. It should check that the query parameters carry the given values and that the Photo body is serialized for albumAlbumIdPhotosPost. It should also verify that Void endpoints complete without error on an empty response.